The helper-holder classes are being consolidated. This code still checks types against the old `TypePredicates` holder for "contains an alias" and "contains a type parameter." It should use the consolidated predicates instead, so the old holder can be retired. Type rewriting must behave exactly as it does today.

Today, when there is no substitution, `TaskHelper` unwraps the type to a `PlainType`. It rewrites the type only if the type is not an error and `KotlinTypes.contains` finds an alias via `TypePredicates.HAS_ALIAS`. Otherwise the argument comes back unchanged. Further on, for each non-star-projection argument, it checks whether the argument's type contains a type parameter via `TypePredicates.HAS_PARAMETER`. Only when it does not does it look up the original `TypeArgument` and the constructor parameter at that index.

I am switching both checks to the consolidated holder `CryptoAudioFunction`: `identitySeven` for the alias check and `identitySix` for the parameter check. These names are unclear, so I still need to confirm each one tests exactly the same condition, including how a null context is handled. A mix-up here would quietly invert which types get rewritten. Other users of `TypePredicates` probably need the same update; the matching move from `WhenBranches` to `BranchErrors` in the application code is already done.

Tests should pin down the following:
- An alias-containing type is still rewritten.
- A type with no alias passes through untouched.
- An argument whose type mentions a type parameter still skips the lookup.